The class that pairs local listings with server application summaries still refers to the Kotlin standard library's function interface and its helpers: null checks, equality, string suffix removal, collection sizing and list copying. The rest of the codebase is moving to the project's own equivalents, so this merger no longer lines up with its callers and neighbours. It also imports the same collections helper twice. It should use the same two-argument function type and helper classes as the surrounding code, so it builds and plugs in like the others. Merge output and error behaviour must stay exactly as they are.

Right now `JobApplicationMerger` implements `kotlin.jvm.functions.Function2`. Its `invoke` takes a list of `Listing` and a list of `ApplicationSummaryApi`. It maps each summary to an `ApplicationItemApi`, sizing the target list with `CollectionsKt.collectionSizeOrDefault`. If `listingId`, `dateApplied`, `listingTitle` or `companyName` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException`, and that aborts the whole merge. It strips a trailing "Z" from the date with `StringsKt.M`, then parses it as a `LocalDateTime` in the system default zone. It pairs listings with items by comparing `listingId` to `getServerId()` through `Intrinsics.areEqual`. Finally it returns `CollectionsKt.t0` of the pair list. The import block also lists `kotlin.collections.CollectionsKt` twice.

The need comes from the code around this class. Other classes are switching to project-local types. `ModelListMapper` now implements `lc0.l_2` and sizes lists with `xb0.u_2.o`. `TitledContent` uses `lc0.p_2` wherever it used `Function2`, and `mc0.n_2.b` for equality. `LoadFilterListCallable` uses `mc0.n_2.b` and `mf0.d0_2.G`. `ResultListComposablesKt` takes `lc0.a_2` and `lc0.l_2` callbacks. `TitledContent` already treats its fallback and content as `lc0.p_2`. So anything passed around as a two-argument function is probably expected to be that type, and a merger still typed as `Function2` would not fit those call sites.

The fix is a one-for-one swap, not a rewrite. `Function2` becomes `lc0.p_2`. `Intrinsics.throwUninitializedPropertyAccessException` becomes `n_2.f`, and `Intrinsics.areEqual` becomes `n_2.b`. `StringsKt.M` becomes `d0_2.M`. `collectionSizeOrDefault` becomes `u_2.o`, and the final `CollectionsKt.t0` becomes `c0_2.t0`. The duplicate import disappears with this. I could rewrite the loop in plain Java collections instead, but the other files keep their structure and only change the referenced types. Doing the same here keeps the diff reviewable and the behaviour identical.

The main risk is that a replacement helper differs subtly from the call it replaces. A few still need a look before I trust them. `n_2.f` must throw, since the `throw null` after it is only there for the compiler. `n_2.b` must treat two nulls as equal, otherwise a listing with no server id would start matching differently. `d0_2.M` must remove the suffix only when it is present. `c0_2.t0` must return a list with the same elements in the same order. The time-zone dependence of the parsed millis stays as it is, and that is outside this task. Because `invoke` keeps its signature, `@Override` should still hold against `p_2`. That assumes `p_2` declares `invoke(Object, Object)`, which I should confirm.

A test should pin down the behaviour the comments describe. Listings s1 and s2 with applications s2 and s3 must yield (s1, null), (s2, s2), (null, s3), so each application is used at most once and the input order is kept. A summary missing any one of the four required fields must make the whole call throw. A date ending in "Z" must parse the same as one without it. Running the test under a fixed default zone keeps the millis assertion stable.